Restoring a cloud backup onto a phone currently only replaces local data. The server copy is never updated to name the restored phone as its writer. So nothing tells the server, or the phone that made the copy, that the restored phone now owns it. A restore should take over the backup on the server, and only if the copy has not changed since it was read, before any local files or secrets are replaced.

There is a second problem. Password-change refusals (superseded, too short, too weak, out of memory, busy, too many tries) are raised as plain I/O errors. They look just like network failures and should be reported as app errors with their messages.

Today `importBackup` does the whole restore itself. It derives the access and data keys and stages every manifest entry under a `restore_stage` directory. It rejects any entry whose canonical path falls outside that directory. Each file is decrypted through `EncryptedBackupInputStream` and checked against both the manifest size and the SHA-256. It then requires the `account_key_v1` and `account` secrets and calls `restoreLocalState` with a freshly generated writer id. That id lives only in the local saved state. The manifest on the server still carries the old writer and etag, so the phone that wrote the copy probably keeps treating itself as the owner. The two devices can then end up working against the same backup without either one noticing.

`RestoreBackupJob` already holds almost the same staging and verification loop. It also holds the missing step: it encodes the manifest with a new writer id and uploads it. Rather than grow a second copy of that logic inside `importBackup`, I want `importBackup` to become a thin suspend wrapper. It builds the job from the key, the `RestorePlan` and the manager itself, passes `clearPauseState` as the completion callback, and maps the job's byte counts onto the existing float progress. The upload has to be conditional on the etag the copy was read under, and it has to happen before the files and secrets are swapped. A lost race should then abort the restore and leave local data untouched. The wrapper makes this ordering explicit in a comment.

Doing this means the job has to fit this manager. Its request becomes a `RestorePlan` rather than a `BackupOutcome`. The file key must come from the envelope's `key` field, and decryption must use `EncryptedBackupInputStream` keyed by the object name, as the old inline code did. Hashes are compared with `toHex()`, and the stage directory is cleared with `deleteRecursively`. The new writer goes into the manifest's `writer` field, and the upload goes through `putManifest`. Because `importBackup` becomes `suspend` and runs the job in `scope`, its callers need a look to make sure they are already in a coroutine.

The password errors are a separate issue. `changePass` and `PasswordChangeCheck` throw `IOException` carrying user-facing strings. Any caller that treats `IOException` as a transient network failure will mishandle them. I'll switch all of those throws to `AppException` and keep the same resources: `backup_superseded`, `backup_pass_min`, `backup_pass_weak`, `backup_pass_no_memory`, `backup_pass_busy` and `backup_pass_too_many`. Callers that catch these by type still need checking so the messages keep reaching the UI.

Some edge cases need care. The old progress divided by `plan.chunk` coerced to at least one. The new mapping divides by the job's `total`, so I need to confirm the job never reports a zero total. The job must keep the canonical-path check on entries, or I have to confirm it does one. On a failure partway through, the stage directory should still be wiped. If the conditional manifest write is refused, nothing local should be replaced.

Tests should cover a restore whose etag still matches. The server manifest should then carry the new writer before `restoreLocalState` runs, and progress should reach completion. A restore whose etag moved in between should fail and leave local files and secrets as they were. A manifest entry with a wrong size or hash should abort the restore. Each password refusal in `changePass`, including a superseded state and a too-short pass, should surface as `AppException` with the matching message.